The music sheet dependency-injection factory still names its adapter type `l.h.a.h_2`, an unclear identifier that says nothing about what it is. It should refer to the multitype list adapter (`me.drakeet.multitype.MultiTypeAdapter`) by its real name, matching the sibling factories in other features. That keeps the DI bindings readable and type-consistent across modules.

Today `AdapterProvider` implements `Factory<h_2>`. Its static `provideAdapter` returns the presenter's `provideAdapter()` result after `Preconditions.checkNotNull`, and `get()` delegates to it. The class Javadoc also names `h_2`. The type is the multitype adapter, and the other feature factories (paragraph, filter, image post, one-key style, beautify) are moving to `me.drakeet.multitype.MultiTypeAdapter` too. This file has to follow, or the component's provider fields and the presenter's return type will no longer line up.

I only swap the type. The import and the generic parameter change, along with the return types of `provideAdapter` and `get()` and the wording of the Javadoc. The null check, its message and the per-call delegation stay exactly as they are. Caching is still left to the component's DoubleCheck. I don't add any wrapper or alias here, because a plain rename keeps the class in the same shape as its siblings. I still need to check that `MusicSheetPresenter.provideAdapter()` now declares `MultiTypeAdapter`. A test should pin down that `get()` returns the presenter's instance and that a null result throws NullPointerException.